The edit-store-detail dialog stores its listener in a field with a garbled, misspelled name (mDialogEditStoreIngerFaceListener), and the setter's parameter is an odd capitalized fragment. That makes the code hard to read and search. Rename both to clear names without changing behaviour or the public setter.

Right now DialogEditStoreDetail keeps its DialogEditStoreInterface callback in mDialogEditStoreIngerFaceListener. It is unclear how that name came about, but it misspells "interface", mixes in the word "listener", and sits alongside a setter parameter called DialogEditStoreInte, which reads like a type name. The confirm path checks the field for null. It then calls toStartStoreMoney with the cover index and trimmed name and dismisses the dialog, so it only closes when a listener is set. I am renaming the field to mDialogEditStoreListener and the parameter to listener.

I keep setOnDialogEditStoreListener as it is because callers depend on that name. Renaming the setter would spread the change beyond this cleanup. The field is package-private, so anything in the same package that touches it directly would break. I should grep for the old name before finishing. The null check and the dismiss-only-with-listener behaviour stay exactly the same. There is no logic to test beyond confirming it compiles and the callback still fires. This belongs with similar naming cleanups in StoreMoneyActivity and StoreMoneyDialog.